The daily reward screen, and other screens with clickable list items, fail to build against the current list adapter library. Their item-child click listeners no longer match the listener interface. The screens should compile again and handle taps on list item buttons as they do now. Redundant null-safe access around the reward bag dialog should also be cleaned up.

DailyRewardActivity registers two anonymous OnItemChildClickListener objects, one on rewardTaskRealAdapter and one on rewardTaskAdapter. Each overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably now declares that parameter with star projections, BaseQuickAdapter<*, *>. If so, these overrides no longer match and the compiler rejects them. The signature has to match exactly, so casting the adapter does not help. I change the parameter to BaseQuickAdapter<*, *>. I still need to check each body in case it reads items through the adapter parameter. Under star projections those items come back as Any?, so any typed access would need a cast or should go through the concrete adapter field instead. LikeFragment and CallRecordsActivity have the same listener shape and get the same fix. Other screens probably need it too.

In the same file, getRewardBagDialog receives taskInfoResponds.b?.b and taskInfoResponds.b?.c inside an `if (taskInfoResponds.b != null)` check. That makes the safe calls redundant, so I use plain access. This works only if b is a stable val that Kotlin can smart-cast, which I need to confirm. A check should cover that the project compiles, that child-item taps still act, and that the dialog appears when b is present.